Calls to the view/drawable helper are inconsistent across the app. Different files reach the same helper through different accessors (`instance`, `helper`, `INSTANCE`). They use differently named methods for the same jobs: showing or hiding a view, and putting an icon on a `TextView`.

Two other things are split the same way. The dynamic-like event class is imported from more than one package. Topic and follow-invite requests sit in the general `ApiRequests` bucket.

I want one accessor, one name per job, a single event class, and topic-square requests grouped together. The code should be easier to follow, and like events should reach every subscriber.

Today this helper class reaches `DrawableHelper` through `instance`. It calls `setVisibleIf` for conditional visibility, `hide`/`show` for fixed states, and `setLeftDrawable` to put the diamond or coin icon on the like-reward label. Other files do the same jobs with different spellings. `DynamicTabAdapter` uses `INSTANCE.setDrawableStart`, `ProfileEditManager` uses `helper.setCompoundDrawable`, and the Kotlin task adapters call `setCompoundDrawableRes` and `setCompoundDrawable` directly on the object. `RechargeActivity` already uses `instance.setVisible`, so the same concept even has two names under one accessor. I want a single surface: `DrawableHelper.INSTANCE` from Java with `setVisible`, `show`, `hide` and `setDrawable`. Kotlin callers keep calling through the object name.

The drawable calls carry a trailing int. Here it is 1 for the like reward, 0 in `DynamicTabAdapter`, and 2 in `ProfileEditManager` and the task adapters. I have to check what that int meant in each old method before collapsing them into one `setDrawable`. If `setLeftDrawable` and `setDrawableStart` interpreted it differently, a straight rename would move icons. The Kotlin adapters also pass `null` to clear an icon from a recycled row. The unified method therefore needs to accept a nullable drawable as well as a resource id, and Java callers passing an int must still resolve to the resource overload. The same goes for visibility: `setVisibleIf` and `setVisible` must hide the same way, whether that is gone or invisible. Otherwise the medal node, IP-location line and cover icon could start reserving space they didn't before.

The event import is the part with behavioural weight. This file imports `DynamicLikeChangedEvent` from `app.event`, while `DynamicListFragment` imports one from `lk`. If those are really two classes, a like posted from one side probably never reaches subscribers on the other, because EventBus matches on the exact type. Moving everyone to a single `event.DynamicLikeChangedEvent` fixes that. `PayFailEvent` moves from `events` to the same package for consistency. I still need to find every poster and subscriber of both event classes, including `ProfileRefreshEvent`'s neighbours, so none is left on a stale package.

For requests, `requestNoticeAuth` and `requestTopicList` move out of `ApiRequests` into a dedicated `TopicSquareRequest` in `app.request`. Topic-square calls then live together instead of in a catch-all. I'll keep the signatures identical, including the `CallbackAdapter` argument. `DynamicListFragment` wraps the result in `addDisposable`, so the new method must still return the disposable. Callers only change their import and the class name, and `sendFollowInvite` keeps its `onSuccess` handling and `code != 0` check untouched.

I prefer a rename across call sites over deprecated aliases that forward to the new names. Aliases would leave the same three-accessor sprawl in place and invite new code to keep using the old spellings. Renaming means more files change at once, including ones not in this class. Any remaining reference to `instance`, `helper`, `setVisibleIf`, `setLeftDrawable`, `setDrawableStart` or the `setCompoundDrawable*` family should fail the build, so nothing slips through silently.

Tests should pin a few things. First, a like event posted from the persona home page reaches the dynamic list subscriber. Second, `setDrawable` with each position value produces the same compound-drawable slot as before, and `null` clears it. Third, `setVisible(view, false)` yields the same visibility constant `setVisibleIf` did. Fourth, `TopicSquareRequest.requestTopicList` still returns a disposable and delivers `TLDCTopicSquareList` to the callback.